On the registration screen, opening the birth date picker and then cancelling it still leaves a birth date set, namely today's. The registration then sends today's date even though the user never picked one. A date should count only once the user actually chooses it. If the picker is cancelled, no date should be kept, the field should go on showing its placeholder, and registration should go through with an empty birth date. Separately, the error toasts in the registration callback should not depend on the fragment still being attached when they fire.

In birthDateAction, when birthDateCalendar is null the method assigns it Calendar.getInstance() before the dialog opens. It does this so the picker can start on today. The side effect is that the field now holds a calendar whether or not the user confirms. If they dismiss the dialog, birthDateCalendar stays set to today, and the registration probably reads that field and sends the date. Only the dialog's date-set listener should ever make a date exist.

My fix is to pick the starting calendar into a local final variable: the existing birthDateCalendar if there is one, otherwise a fresh Calendar.getInstance(). The year, month and day for the picker come from that local. Inside the date-set lambda I assign the local to birthDateCalendar before setting the chosen fields. Cancelling then leaves the field null. Re-opening after a real choice still starts on the chosen date, and mutating that same calendar again is fine. I prefer this to clearing the field in a cancel or dismiss listener: dismiss also fires after a successful pick, and a cancel listener would wrongly wipe an earlier valid choice.

I also change the two veuillez_reessayer_ulterieurement toasts in the web-service callback to use context.getString instead of the fragment's getString. The fragment's version can throw if the fragment has been detached by the time the network call returns. The other connection fragments and GELoginFragment get the same treatment.

A test should walk to the register screen, open the birth date view, press the negative button, and check that the text still equals the date_de_naissance placeholder. It should then complete the registration and assert that the stored account's dateofbirth is an empty string.